The red-packet chat tests log into the IM by calling the chat kit's SMS login helper directly, with a made-up token. The app never logs in that way. The tests should reach the IM the way the app really does: by opening the main screen after login.

Right now the setup for RedPacketTest gives the user a wallet. It then takes the application context and calls LoginUtil().loginWithSms with "me1" and "token1" before it creates the friend. That call skips the app's own path to the IM. When MainTabActivity starts, it logs the user into the IM client through api/im_auth, and the login-helper shortcut skips that step. ConversationTest, FriendGroupTest and OfflineMatchTest have the same problem, and RedPacketGroupTest skips the same step by calling ChatManager's connect directly. So I'm replacing the call in all of them instead of patching one test.

For this test I'll call Screens.mainTab(me). It builds MainTabActivity and waits until ChatManager reports me.id as the IM user id. It then lets the remaining startup responses settle and clears any started activities and shown dialogs. That cleanup matters, because leftover dialogs would confuse the ShadowDialog checks this test uses later. The IM user id becomes String.valueOf(me.id) instead of "me1", so any test code that assumes "me1" needs a look. The LoginUtil import goes, and the Screens import comes in. The Application import may now be unused and needs checking.